Star ratings submitted from the rating dialog are lost. The dialog builds a rating with no like or dislike and a number of stars, but the stored rating has no value. A star rating should be saved with the number of stars the user picked.

The UserInteractivityRating constructor takes a float rating argument. It copies only userID, userInteractivityItemID, like and dislike into fields. ratingValue stays null until something calls setRatingValue. The rating dialog probably builds the object through this constructor with like and dislike at 0 and the stars in the float. Nothing calls the setter afterwards, so the stars never reach the request. The fix belongs in the constructor: it should assign ratingValue from the argument. Making every caller call setRatingValue would leave the same trap open for the next caller.

The field is an Integer and stars are whole numbers, so I truncate the float to int and update the doc comment to say so. A fractional value would be cut down, which is worth noting in the comment. The test should create a star rating on its own topic with 0/0 and 4 stars, wait for it to appear, and assert that RatingValue comes back as 4.